On the checkout screen, picking a pickup address or a payment method does not update the form or the price request. Coming back to a checkout saved with "as soon as possible" restores it wrongly as a scheduled time. Every selection should take effect right away, and a return visit should restore what the user chose.

The activity already acts as the spinner listener, and the delivery type and delivery time spinners probably react through it, since the form follows them. setUpAddressesSpinner and setUpPaymentSpinner set an adapter on spinnerPickupAddresses and spinnerPayment but never set onItemSelectedListener. Choices made there are therefore never seen, and the payment type does not reach the prices request. I will register `this` on both spinners, and do it before the adapter is set so the first selection is delivered too. When restoring the delivery time, the current branch treats any non-null timeForDelivery as scheduled. But 0 is what gets saved for asap, so an asap order comes back with index 1, the scheduled type, selected. That branch needs to require a value other than 0L as well.

This fix rests on a saved checkout object that is still readable. getSavedCheckoutObject now leaves its Realm open when returning the managed object, so that needs a look as well. A test should check three things. Changing the payment spinner sends typeOfPayment in the next prices request. Choosing asap sets layoutDateTime hidden. Reopening a checkout saved with asap restores asap and not the scheduled type.